The contact detail screen's fragment refers to its views by their layout ids (im_avatar, im_back, im_bg, tv_edit, v_call, view_blur and so on). The binding class for that screen only exposes them as public fields with generic names like photo, callIcon, firstRow or labelOne, which say nothing about which view is which. So the fragment cannot reach its views by the names it uses. The binding should expose every view under its id-based name, returning the same view the binding already holds. Existing code that uses the current field names must keep working.

ContactDetailBinding keeps every view of the contact detail screen in a public final field, filled in its constructor, and implements binding.RootBinding with getRoot. The field names are generic and positional: avatarInfo, photo, callIcon, primaryPhone through fifthPhone, firstRow through fourthRow, phoneCard, fifthCard, sixthCard, nameText, subtitleText, labelOne to labelThree, dividerOne to dividerFour, iconOne to iconFour, textOs, nativeAd, spacer and blurView. Why they are named this way is unclear. Some names point the wrong way: the field photo holds im_back, and callIcon holds im_bg.

The fragment thinks in terms of layout ids, the usual camel-cased form such as imBg, tvTimeCall or vDivider. So the gap is naming, not missing views. Each view the fragment needs is already a field, just under a name the fragment doesn't use. The fix is to give the binding one accessor per id that returns the field the constructor filled from that id. That is im_avatar to avatarInfo, im_back to photo, l_address to primaryPhone, l_blur to phoneCard, tv_sim to textOs, native_view to nativeAd, space1 to spacer, view_blur to blurView, and so on for the rest.

I could instead rename the fields to match the ids. But other code probably reads these fields directly, and a rename would ripple through it. I could also rewrite the fragment to use the generic field names. That would bury the mapping inside the fragment, where a reader would have to work out that callIcon is the background image. Read-only getters keep the current public surface as it is and keep the id-to-field mapping in one place, next to the constructor that defines it. The same approach is being used on ModeBinding for fragment_recents, so the style stays consistent.

The main risk is a wrong pairing. Each getter is only as correct as my reading of which constructor argument feeds which field. Before trusting the mapping, I need to check it against the constructor's parameter order, especially among the look-alike groups of LayoutInfoPhone rows, MyText labels and ImageView icons, where a swap would still compile. One field, firstRow, serves two names, l_content and contentLayout, because the fragment refers to that container both ways. Both accessors should return the same instance rather than one delegating to the other. The return types also have to match the field types exactly (ViewAvatarInfo, LayoutInfoPhone, NativeView, TextOS, RealtimeBlurView), and each keeps @NonNull since the fields are non-null. getRoot stays unchanged.

Beyond this class, the fragment has to be checked so that every id-based call it makes has a matching accessor with the right type. Other bindings the fragment or its neighbours touch may need the same treatment, as ModeBinding is getting.

A test should build the binding with distinct mock or stub views for every constructor argument. It should then assert that each id-named accessor returns the exact instance passed for that id, compared by identity. It should confirm that the two firstRow accessors return the same object, and that getRoot still returns the root. That pins down the whole mapping, so a later reorder of constructor parameters can't silently swap two similar views.